The screen for adding or editing an MBA/EMBA education entry has fallen out of step with the shared helpers the other profile and search screens now use. It still calls an input-tip method and a user-id accessor under names the rest of the app has moved away from, so it no longer lines up with the base activity and application classes. Please bring it in line with the common helper names, keeping every validation message and request field exactly as they are, so this screen builds and behaves like its siblings.

The form's validation checks run in a fixed order: school chosen, major chosen, both years set (0 means unset), and begin year not after end year. Equal years pass. On the first failure it shows a tip against the matching layout when showError is set, then returns early. Today those tips go through showInputTip. The two requests, eduSave and schoolClass, fill current_uid from MyApplication.getUserId(). The sibling screens are converging on one tip helper, showTip, which takes the anchor view, the tip view and the message. The avatar check on the personal-info tip screen even passes null as the anchor. They also share one uid accessor, getUid, and post through HttpRequest.post. This screen is the one still using the old names.

The fix is to rename the calls here and leave the logic alone. I keep the arguments the same: nameLayout, infoLayout or timeLayout as the anchor, tipView as the target, and the same messages. I considered keeping a showInputTip wrapper in the base class so nothing here has to move. I'd rather not carry two names for the same behaviour, since the sibling activity drops its own variant in the same pass.

saveResult also becomes package-private instead of private. The submit path hands the activity itself to EduSubmitCallback. That callback probably needs to call saveResult directly once the server returns the new id, instead of going through an accessor. I still need to confirm the callback lives in the same package, and that nothing outside it now reaches in. saveResult's behaviour does not change. Only type 0 does anything. In add mode, versionId becomes the new entry's id. Unchosen years are stored as the text "0".

Tests should cover three things. Each validation branch shows its exact message on the right layout, and nothing is shown when showError is false. Both request bodies carry current_uid from the shared accessor, alongside the same action values. saveResult with type 0 and no original model produces an entry whose id is versionId.